The generated binding implementations, ActivityHotTogetherReadingBindingImpl among them, take an `unnamed.BindingComponent` in their constructors. This is not the component type the data binding framework uses. The constructors should accept the standard `androidx.databinding.DataBindingComponent` so that the framework and callers can construct these bindings consistently.

Right now both constructors of ActivityHotTogetherReadingBindingImpl declare their first parameter as `unnamed.BindingComponent`. The public one forwards that parameter to `mapBindings` with a bindings count of 5. The private one passes it to `super` along with the view casts, such as the NavigationBarBinding at index 4 and the RecyclerView at index 3. `mapBindings` and the superclass constructor are androidx data binding machinery, so they probably expect `androidx.databinding.DataBindingComponent`. Anything that instantiates this binding would also pass that type.

I'll change only the parameter type in both constructors and leave the body alone. The same swap is needed in every sibling binding: ReaderWebBinding, ActivityHotTopicBindingImpl, EmptyWeekBindingImpl, AvatarBindingImpl and the others. Some of those also need their `import unnamed.BindingComponent` replaced. Any remaining references to `unnamed.BindingComponent` still need a look. A compile of the whole module, plus inflating this layout through the data binding utility, should confirm that the constructor signatures match.